Both TimetableTest and EventManagerTest carry their own copy of the same "import a timetable and wait until EventManager shows the saved one" routine. The copies can drift apart. Tests should share one way of getting a downloaded timetable into EventManager and waiting for the saved version.

TimetableTest has a private importTimetable(json). EventManagerTest has importSample(). Both do the same steps. They remember EventManager's current timetable, build a TimeTable with DbTestSupport.timeTable, and call onTimetableUpdated with the convent, the timetable and false. Then they assert that TestServer.waitFor sees getTimeTable() become a different object, and return that object. The only difference is that importSample hardcodes sampleJson. DbTestSupport already holds the shared database-test plumbing, so a static helper there taking a Context and a JSONObject is the natural home. I could keep one test's version and call it from the other, but that would couple two test classes.

The helper can't use a test's eventManager field, so it has to get the instance with EventManager.getInstance(context). It returns the timetable EventManager now holds, not the one it was given, because the point is to test what was saved. The wait uses reference inequality, so importing the same JSON twice in a row still works: each import sets a new instance. EventManagerTest relies on that when it imports twice. All call sites switch to the shared helper. The TestServer import in TimetableTest becomes unused, and I should check whether EventManagerTest still needs its own. The existing tests themselves show whether the extraction kept the behaviour.